The floating prize button on the main screen can be dragged around, but lifting the finger after a drag also counts as a click and opens the prize page. That makes it impossible to reposition the button without triggering it. A drag should only move the button. A tap, with the finger lifted in place, should still open the prize page.

The activity's onTouch handler covers the draggable prize button. On ACTION_DOWN it records _xDelta and _yDelta from the layout margins, and on move it updates the margins so the button follows the finger. ACTION_UP does nothing. The handler probably returns false so the view's own click handling still runs. In that case the view is still pressed when the finger lifts, so its click listener fires and opens the prize activity after every drag. I'll also store the raw down position in new _xDown/_yDown fields. On ACTION_UP, if the finger has moved more than ViewConfiguration's scaled touch slop on either axis, I'll call v.setPressed(false), which should stop the click from being delivered. Using the system slop means a tap with a little jitter still counts as a tap. The alternatives are returning true, which would swallow clicks altogether, or keeping a separate dragging flag. Both are heavier than dropping the press state.

The test should drive real touch events through the decor view instead of calling performClick. A drag of -80 in both directions should leave the button's left edge 80 pixels further left and start no activity. A zero-movement down and up should then open the prize page, and closing it through its web-close link should still work.